The damage-lore refresh in ItemLoreChecker carries small clutter. It keeps a throwaway double just to cast it to an int on the next line, and it wraps an int in String.valueOf before concatenating. Tidy this so it reads cleanly, with lore output left exactly as it is.

Right now the bonus is computed into a double named dmg and then cast into damage on the following line. The formula is 130 plus 2.5 times the rounded fourth root of the player's Economy balance. The dmg variable is never used again, so I can fold the cast straight around the expression. The "§7Damage: " branch builds its text with String.valueOf(damage - 130). Java string concatenation already converts an int, so the parenthesised subtraction alone gives the same characters. The parentheses must stay, or the concatenation would append damage and then fail on the minus.

This is purely cosmetic. The cast still truncates the same double value, the displayed numbers do not move, and the two separate if checks stay as they are. A quick check is enough: with a balance of 10000, the lore should still read "Current Damage Bonus: §a155" and "Damage: §c+25".